The always-on configuration screen exposes its companion through a field called `Companion`, typed as a type specific to that activity. Other code reads the companion under that name and type. We want the activity's companion to be reachable under a constant-style name and typed as the project's shared companion type. That way the naming matches the constant convention, and callers no longer depend on a per-activity companion class. The switch listener and the other callers need to keep compiling and behave exactly as they do today.

In ConfigSwitchListener, every branch of the switch on `this.action` does the same thing first. It grabs the activity, then reads `AlwaysConfigureActivity.Companion` into a local typed `AlwaysConfigureCompanion`, which is never used after that. The branches then call `setAlwaysOnEnabled`, call `setOverlayEnabled`, or lazily create the analytics instance under `AnalyticsHolder.lock`. AlwaysConfigureCallback follows the same pattern in its five cases. The activity's static field is being renamed to `COMPANION` and retyped as `CompanionObject`, so each of these reads stops compiling until it is updated.

The smallest fix is to change the local's declared type and the field reference in every branch, and to leave the rest of each branch alone. I could delete the unused locals entirely, but reading the static field may be what forces the activity class to initialize before the setters run. I'm keeping the read so that ordering is unchanged. I'm also not touching the double-checked analytics initialization or the setter calls. Behaviour should be exactly the same, and only the name and type of the companion reference change.

Some other work has to happen in step. AlwaysConfigureActivity has to declare `COMPANION` as a `CompanionObject`. The remaining references to `Companion` or `AlwaysConfigureCompanion` elsewhere in the project still need a search, because any I miss will break the build. A test should check that each action routes to the right call: 0 goes to `setAlwaysOnEnabled(isChecked)`, 1 goes to `setOverlayEnabled(isChecked)`, and 2 and above create the analytics instance only once. It should also check that AlwaysConfigureCallback still toggles the tile service and the switch state.